When a OneTextLeftThreeBooksRightView is reused for an item with an empty title or intro, it still shows the title or intro from the item it displayed before. An item with no title or intro should show no text there, so stale text does not appear on the wrong entry.

The bind method loads the background image through ImageLoader3 and then sets titleView and introView only when TextUtils.isEmpty reports a non-empty value. If the value is empty, the old text stays. The comment above the checks even records this: a reused view can keep text from an earlier item. That is the whole cause. The image is always reloaded, but the two text views are left untouched in the empty case.

I keep the existing isEmpty checks and add an else branch that sets each view to an empty string. I also update the comment to match. The book row works the other way: a null list still skips the call and keeps the current state. That is a separate concern and I leave it alone here. A test should bind one item with a title and intro, then bind an item with empty or null values to the same view, and check that both views are empty.